Our Robolectric tests read and change the stub server's state through copies of the same locked-access helper. This test file defines it as `backend` and defines its own `started()` helper for the last launched screen. Another shared helper file defines the same lock-and-call logic as `store`. Other test classes, such as MineTest, reach for `backend` and `started()` from this file. The duplicate names mean two ways to do one thing, and the locking rule lives in more than one place. I want every test class to use a single, shared way to touch backend state and to see the last started activity.

Right now this file defines, among others, three top-level helpers. `backend(f)` takes `Backend.server.store()`, synchronizes on it and runs `f`. `await(f)` polls `backend(f)` inside `Backend.waitFor` until it returns non-null. `started()` returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. A separate helper file has `store(f)` with exactly the same body as `backend`. So the code has two names for one operation. Some test files use `store` and others use `backend`, and the synchronization on the store object is written out twice.

The real owner of this logic is the `Backend` object, which already holds `server`, `waitFor` and the dialog handling. Locking the server's store is a detail of how the stub server's handlers work, so it should sit next to `server`. I'm adding `Backend.store(f)` there, with a short doc comment saying it reads or changes state under the same lock the handlers use. I'm also moving `started()` there, since it is a Robolectric convenience that several test classes need. The `Backend` file then needs imports for `Intent` and `RuntimeEnvironment`.

I considered keeping `backend` and deleting `store`, or the other way round, while leaving both as top-level functions in one test file. That still ties every test class to wherever the helper happens to live. A member on `Backend`, brought in with `import com.calvolin.mm.Backend.store` and `import com.calvolin.mm.Backend.started`, gives one obvious home. I'm choosing the name `store` over `backend` because call sites read as `store { it.user(m) }`, which says what is being touched. Writing `Backend.backend { }` would also read awkwardly.

In this file I drop the top-level `backend` and `started` and rewrite `await` to call `store(f)`. Every `backend { ... }` in `freshUser` and the `UserTest` methods becomes `store { ... }`. The bodies stay as they are, including the ones that mutate state, such as adding users, setting tokens and inserting `pms` rows. I keep `await` and `toast()` here because they are only used from this group of tests.

Other files have to follow. The shared helper file loses its own `store`. MineTest switches its `rows` helper and its direct `backend` calls to `store`, and imports `started` and `store` from `Backend`. Each test file that used the old top-level `store` needs the `Backend.store` import, or it won't compile. I still need to search for any leftover `backend {` callers and for `started()` users in other packages.

This is a pure refactor, so no new test is needed. The existing suite should compile and pass unchanged. The checks that matter most are the ones that race with handlers on other threads. `avatarFromTheCameraIsUploadedAndSaved` polls `store { it.files.size }` inside `waitFor`, and `await` polls its lookup in the same way. Both rely on `store` still synchronizing on the server store object. The login and fill-info tests use `started()`, and `started()` consumes the next started intent. If it ended up reading from a different application shadow, those tests would fail, so they effectively cover it.